The person update DAO still describes the two update tables: group and wish-list listings, name lookups and REPLACE inserts. The class meant to implement it, PersonDaoImpl2, works against the person table, so the declarations and their SQL no longer match the methods it provides. The DAO should describe the person table. That means deleting by id, by origin, by parent group or by a list of ids, clearing it, reading all persons, counting rows, listing contact-origin names with their original ids, and inserting persons. It also needs a single transactional replace of the whole table so readers never see it half-refreshed.

Right now PersonUpdateDao declares Room queries against update_person_groups and update_person_wish_lists. Groups are listed ordered by name with NOCASE, fetched by group_id, inserted with REPLACE, looked up by exact name with LIMIT 1, deleted and cleared. Wish lists get the same set of methods, apart from a lookup by id, keyed on group_name and group_id. The transactional refreshPersonUpdates clears the groups and then inserts wish lists. PersonDaoImpl2 extends this class, but it takes a RoomDatabase and carries an insert adapter for Person that writes INSERT OR ABORT into `person` across seven columns. The abstract contract and the implementation describe different tables and return types, so they have to be brought back into line.

I am keeping the method names that the implementation already overrides rather than renaming them. Renaming would mean changing the implementation and every caller at once. Keeping them leaves names that lie: getGroupById now deletes a person by _id, findGroupByName deletes by db_origin, insertGroups deletes by a list of ids, clearWishLists returns every Person, and clearEvents and deleteWishList return counts. To make that readable, the class comment says the names do not describe the queries and that each method carries its SQL. Cleaning up the names can happen later once callers are migrated. updateGroup and updateWishList stay as @Update on the update entities, and I only rename the wish-list parameter.

The transaction becomes updateInTransaction(list: List<Person>). It runs clearGroups, which now deletes every person row and returns the count, and then insertWishLists, which is now a plain @Insert of persons. Both steps stay inside one @Transaction. If the insert throws, the deleted persons come back, and readers never see an empty table without the new rows. The REPLACE strategy goes away along with its import. Because the table is emptied first, a key conflict can only come from duplicates inside the incoming list. Under the default abort behaviour that fails the whole transaction and does not silently overwrite.

Edge cases. An empty list passed to updateInTransaction now leaves the person table empty, which is what a full replace should do. insertGroups with an empty id list produces an IN clause with no placeholders, and I should check how the implementation expands it. A null contactId binds NULL for _id, so those rows probably get a generated id. getAllWishLists stays non-suspend and blocks its caller. It selects only name and original_id where db_origin is 'contacts', ordered by name with NOCASE, into PersonToCheck.

Other work follows from this. Every caller of refreshPersonUpdates and of the old group and wish-list lookups needs a look, because the return types changed: findGroupByName no longer returns an entity, and getGroupById returns nothing. The update tables' entities are still referenced by the two @Update methods, so they stay. The event sync DAO is moving to the plain event table in the same pass, so whatever wires these DAOs together probably needs checking as well.

A test should insert persons from several origins and groups, then check each deleting method removes exactly its target: by _id, by db_origin, by parent_group_id and by the id list. It should check that clearGroups returns the number of deleted rows, and that the counting methods agree with clearWishLists. It should check that getAllWishLists returns only contacts-origin rows in case-insensitive name order. It should also check that updateInTransaction replaces the table contents, and that a list with a duplicate _id aborts and leaves the earlier rows in place.